The web page launcher in XCommUtil carries extras and flags that nothing appears to rely on. The H5 dialog is handed a title it probably never shows, and the pay page gets a task flag. It should pass only what the pages use.

Today startWebViewActivity has two paths. For a dialog it builds a Bundle with title, url and Javascript_Interface, then shows an SPWebViewDialog. A separate launch method puts url, data and Javascript_Interface on the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. I want to drop the title from the dialog bundle and drop the flag branch, which also makes the Activity import unused. I expect SPWebViewDialog never reads title, but I still need to confirm that.

Dropping the flag only holds if every caller passes an Activity. Starting an activity from an application context without that flag fails. So I have to check each call site of this helper before leaving it out. The pay tests already launch from the game activity and read the started intent through shadowOf(game). A test should check that the component is SPWebviewActivity, that url and data are present, and that the order's product and amount come through. The dialog test should check that it still opens with its url.